Sign-up through Firebase stops halfway. Once a user signs in and the ID token is fetched, the app never registers them with our back end and emits no result, so the login screen waits forever. The token, Firebase uid, display name and email should reach the back end and produce a result code. A Firebase user who never got bound to a back-end user should also be signed out.

Today `signUp` asks Firebase for a fresh ID token, passing true to force a new one. On success it gathers the token, uid, name and `email = idd`, then launches a coroutine on `Dispatchers.IO` whose body is empty. Nothing calls the repository and nothing is emitted on `_results`, so observers of `results` never hear back. I'll fill that coroutine with `SignUpCoroutine`, reworked to take `idToken`, `firebaseUid` and `displayName` and to call `firebaseUserRepo.signUp`. That matches the other listener classes in `app.login`, such as `IdTokenFailureListener`, which also take the view model and act through it. Building the repository call inline here would split the pattern.

`idd` is nullable, so I pass `email.orEmpty()`. How the back end treats an empty email probably needs a look. The coroutines write through a name I'll call `resultFlow`, so I'll expose it as a getter returning `_results` rather than renaming the field every observer uses. I'm also adding `checkUnverifiedUser`, which runs `checkUnverifiedUserCoroutine` in `viewModelScope` so it is cancelled with the view model. Tests should use a fake `AuthRepository` and check three things. First, `signUp` forwards the token, uid and display name unchanged. Second, a result code then appears on `results`. Third, `checkUnverifiedUser` signs out a Firebase user that has no back-end binding.